When hosting a Nearby Wi-Fi game, the host lobby's "Cancel Hosting" button is probably pushed out of view by the content above it. A host who starts a game must be able to see and use that button to back out and create a new game.

In HostLobby, the inner Column uses Modifier.fillMaxSize() with content aligned to the top. My reading is that the column takes the whole height of its padded parent, so whatever sits after it, probably the "Cancel Hosting" button, gets no room and is not displayed. Changing the column to fillMaxWidth() keeps the horizontal centering but lets its height wrap its content, so a sibling below it can show. I prefer that to forcing the button inside the column or adding weights: it is the smallest layout change and leaves the top alignment as it is. I still need to check the rest of HostLobby to confirm the button really is a sibling after this column.

WifiMatchTest should pin this down. After permissions are granted, the test should click "Create Game", wait for "Players: 1/2", assert that "Cancel Hosting" is displayed, and click it. Then it creates the game again and waits for "Players: 1/2". That proves the button is both visible and working, and that hosting can start again after a cancel.